The home feed has a few paths that nothing checks end to end, and each is a place where users notice breakage. Opening an album from the hot-albums list should show that album's songs, including a singer's second album such as "Tide Collection", not only their first. Tapping a tile in the games row should open that game's link. In the live row and in box rows, each cell should lay out cleanly: the image spans the cell's width, the live badge sits on the image, and the title appears below the image rather than on top of it.

The existing home-feed test opens the album page and waits, in 100 ms idle steps because the pages arrive about 200 ms after the screen, until a `ChildAlbumHotFragment` has data. Then it stops. That only shows the list loads. It does not show that choosing an album leads anywhere useful. The case I care about is a singer with more than one album, where the detail screen could easily pick up the wrong album or come back empty. The games row and the live and box rows have no checks at all, so a tile that swallows its click or a cell whose title overlaps its image would go unnoticed.

For the album path I continue from the existing wait. I take the `ChildAlbumHotFragment` and find "Tide Collection" by name in `getDatas()` rather than by index, because the order of the list is not something I want to pin. A RecyclerView under Robolectric has no children until it is measured and laid out. So I scroll to that position, measure and lay out at 1080 by 1920 exactly, and click the view holder's item view. That goes through the real click listener and does not call the adapter's handler directly. I capture the started intent from the activity's shadow and build a `TabKeengActivity` with it. I take the fragment in `R.id.tabContent` and wait, with the same idle steps, for a `SongTopHitFragment` child whose data is non-empty. If the second album opens an empty list, that wait never succeeds.

The game tile test reuses the row helpers. I wait for a row of type 29 to appear, take its inner `R.id.rv`, and lay it out. Its height is measured AT_MOST because a horizontal row should size to its content. I click the first tile and assert that an activity starts and that its component is `LiveVideoRingMeActivity`. A null intent should fail with a message that says the link did not open, not with a bare NPE.

For the cells, I don't want to pin dp values. They would break on any harmless restyle and say little about whether things overlap. Instead I compare positions. In `cellShowsImageAndTitleApart`, the image's width must equal the cell's width and its height must be positive. The title's top must be at or below the image's bottom, with a positive height, and it must start inside the cell's height. The live row, type 31, also has a badge, `tvLiveType`. It must be visible and have non-zero width, and its bottom and right edges must fall strictly inside the image's. This is a rough but honest test that it sits on the picture. The same helper then checks the first item of the "Hot videos" box, so both cell kinds share one definition of correct.

One edge case is that `getChildAt(0)` after layout is the first laid-out child, which is fine right after layout with no scroll. Another is that a title with zero height would pass a position-only check, which is why the height is asserted too. The production side probably needs work on whichever of these the checks catch: how the album detail resolves which album to load, the game tile's click handling, and the cell layouts. I still need to look at each to see which actually fail.

What the tests pin down is behaviour a user sees. The named album opens a detail screen whose songs load. The first game tile starts the linked screen. Live and box cells keep image, badge and title in their places without overlap.